In CloseGuardService, the PendingIntent that launches the log activity is stored in a variable named restartService. Nothing is being restarted, so the name misleads anyone reading the alarm code. It should be named for what it holds, with no change in behavior.

At present CloseGuardService builds logIntent, adds the CDB, CN and CCR extras, and wraps it with PendingIntent.getActivity under the name restartService. It then hands that to AlarmManager.set with ELAPSED_REALTIME and the current elapsed time, so the alarm fires at once and opens the log activity. The name suggests the alarm brings the service back up, which it does not. A reader trying to work out what happens after a close-guard event could be sent the wrong way by it.

I am only renaming the local to pendingLogIntent so it matches logIntent, and updating its one use in the set call. The flags, request code, context and null check on alarmService stay as they are. The name is local, so nothing else in the project needs to change. Constructor parameters in ExtentCallbackImpl are being renamed in the same pass for readability. No test should change, and existing behavior checks, if any, should still pass.